The technician day calendar is documented as always covering exactly 7 days from the given date, so hourly leave or orders that fall after that week go unnoticed. The calendar should reach through the last day that has such hourly leave or an order.

Today the Javadoc on getJishiDayCalendar says the endpoint returns the technician's hours for the 7 days starting at date ("yyyyMMdd"), one entry per day, with vacationHours, orderHours and unCancelHours. The interface method itself returns List<JishiDayCalendar>, which has no fixed size, so clients can already take a longer list. What pins them to one week is the documented contract. Anything booked later, such as hourly leave taken well ahead or a distant order, is never shown or handled.

The fix is to state a new contract: at least 7 days, and on through the last day that carries hourly leave or an order. The method signature, path and per-day fields stay as they are. That avoids a second endpoint or an extra range parameter. The server still needs a look to confirm it really returns the longer range. Any client that indexes the result as seven days probably needs to be checked too. A test should pin down three cases: the 7-entry minimum when nothing lies beyond the week, extension to the exact last day with leave or an order, and no gap days inside the range.